The parameter passed from the ring tables update through to the banner and list building has misleading names. The fragment calls it bannerTime and the view controller calls it totalResults, but it is really the "banners every N" spacing value. Both should say what it means, so nobody misuses it.

In RingGameFragment, updateRingTables receives an int named bannerTime. It passes that value to updateBannersAndData on the view controller, where the same value is called totalResults. There it goes into the RingUIDataCreator constructor and into recyclerAdapter.updateList. Neither name matches the value, which is the spacing setting that decides how often banners appear among the mobile list entries. "Time" suggests a duration and "totalResults" suggests a count of tables. That invites bugs, such as someone passing ringSummariesDataList.size() in its place.

I'll rename it to bannersMobilesEvery in both the fragment's override and the controller method, and in the arguments it passes on. Behaviour stays the same because only local parameter names change. The callback interface's parameter name, and the names on the RingUIDataCreator and adapter side, probably need a look so they match. Tests need no changes beyond confirming that the same int still reaches the adapter.